On the product recommendation screen, the code that guards the current navigation tab index does not actually serialize access to it. Switching tabs, sending a request and handling a completed response each lock on the mutable Integer field itself, and that field's object changes whenever it is reassigned. So a stale response from a previously selected tab can still slip into the current list. Tab switching and response filtering must be properly mutually exclusive.

Right now three places synchronize on currentColNumber: the nav header click handler, the request builder that packs the index into msg_id, and httpCompleted, which drops responses whose msg_id >> ColMaxOffset does not match currentColNumber. currentColNumber is a boxed Integer, and the click handler assigns it a new value inside the synchronized block. Autoboxing yields a different Integer object, possibly a cached instance shared with unrelated code. After the reassignment, a thread entering httpCompleted locks the new object while the click handler still holds the old one. The two blocks can then run at once, and the check that tags and filters responses can read a half-updated state.

The fix is a dedicated private final Object lock field, and all three blocks synchronize on that. Making currentColNumber final isn't an option, because it has to change, and locking on `this` would tie these blocks to whatever else in the activity, or its base class, happens to lock the instance. The field, the packing arithmetic and the filtering logic stay as they are. Only the monitor changes. I still need to check for other synchronized (currentColNumber) uses elsewhere in the file. A test should switch tabs while a response from the old tab is in flight and confirm that the response is discarded.